The save path in OverlayActivity is wrapped in a try/catch whose exception can only come from an `if (false)` throw. Its warning toast can never appear. I want this dead error handling gone, with saving behaving exactly as it does today.

Today the method first calls deleteTempFiles(). It then enters a try block that opens with `if (false) throw new FileNotFoundException()` and saves overlayView.getBitmap() through saveBitmap when the bitmap is non-null. The catch shows a long toast with R.string.saved_warning_msg. That throw can never run. saveBitmap probably does not declare FileNotFoundException, which would explain why the artificial throw was needed for the catch to compile. So the catch is unreachable and the toast never shows. Any real write failure inside saveBitmap is not reported through this path at all.

I keep the null check on getBitmap(), the call to saveBitmap and the earlier deleteTempFiles() call, and drop the try, the fake throw and the catch. The FileNotFoundException import then becomes unused and goes too. I'm not adding new user-facing error reporting here, because that would change behaviour. If the build complains about the missing catch, it means saveBitmap does declare the exception after all, and I need to check before going further. I also want to check whether saved_warning_msg is still used anywhere else before treating it as unused. A test should confirm that a non-null bitmap still reaches saveBitmap, that a null bitmap results in no save, and that the temp files are still deleted before saving.